Lint flags redundant casts on every findViewById call in the activities and adapters, starting with the view lookups in FindFollowing's onCreate. They add noise and hide real warnings. The lookups should read cleanly without explicit casts while binding the same views to the same fields.

In onCreate, FindFollowing looks up its ListView, two Buttons and four TextViews with findViewById and casts each result explicitly. Since findViewById is generic and infers its return type from the target, these casts are redundant. They only add noise and trigger lint warnings. I can drop the casts and keep the fields and IDs as they are. Each field is already declared with its concrete type, so inference picks the same type and behaviour doesn't change. One edge case: if an ID pointed to a view of a different type, the cast would still fail at runtime, at the assignment instead of at the explicit cast. The failure just moves slightly.

The same pattern shows up in AddFollowing, AddAFollower, show_places and the adapters, including FollowersAdapter, FollowingsAdapter, FindFollowingAdapter and UsersAdapter, where view-holder fields are assigned from view.findViewById. I'll clean those up in the same pass. Inference works there too because the targets are typed fields or locals. In the adapters I'm also dropping the casts on the re-lookup of the buttons in getView. There's little here to test. A build that compiles cleanly, plus a smoke run of each screen to confirm the views still bind, is enough.